The title scene and the other screens compare key codes and drawing anchors against bare numbers such as 8, 53, 20 and 17. Comments are needed to explain what each one means. A reader has to know the MIDP values by heart to check that FIRE or the '5' key is handled, or that an image is drawn from its top-left corner. The goal is code that states these meanings directly, with no change to behaviour.

In TitleScene, paint centres the superscape or logo image on a fixed 240×320 screen and calls drawImage with anchor 20. A comment points out that 20 means TOP|LEFT. keyPressed treats key 8 or 53 as "skip" and moves startTime back 2000 ms, again with a comment saying 53 is the '5' key. These literals are the values of the MIDP constants Graphics.TOP | Graphics.LEFT, Canvas.FIRE and Canvas.KEY_NUM5, so I can swap in the named constants without changing behaviour. I'll add the Canvas import, since the file only imports Graphics and Image. The comments that only decoded the numbers then become redundant, so I'll trim them and keep the x = 70 centring example and the note about the 2000 ms wait.

The same literals appear in IntroScene, MenuScreen and Game, with 2, 5, 1 and 6 for the directions, 50–56 for the number keys and 17 for TOP|HCENTER. I'll convert those in the same pass so the codebase stays consistent. The soft-key codes -6 and -7 are device-specific and have no Canvas constant, so they stay as numbers. I'm not adding tests for this. The check is that FIRE and the '5' key still shorten the wait, and that the images land in the same positions.